The player code in app.player is hard to read and maintain. Classes such as PlayerEventHandler extend and call library types through short, meaningless names like P3.l_2, O3.c_2, Y3.b0_2, androidx.lifecycle.Q_2 and androidx.leanback.widget.f_2, with methods like c(), d() and l(). Nobody can tell from the source that these are Kotlin lambdas, coroutine jobs, lifecycle scopes or leanback adapters. I want the player callbacks written against the real, documented Kotlin, coroutines, AndroidX and leanback APIs, with the same behaviour. Anyone working on playback should be able to read and change this code without guessing what each call means.

PlayerEventHandler serves three purposes, picked by its kind field. Kind 0 reacts to a speed-display value. When the value is nonzero it clears the speed text on the progress bar binding, cancels any running speed job and forgets it. When the value is zero and no job exists yet, it launches a SpeedDisplayUpdater in the scope of the view lifecycle owner. Kind 1 adds a primary and a secondary control action to an actions adapter. Any other kind forwards a KeyEvent to playerFragment.handleKeyEvent. All of this behaviour stays as it is. Only the names the code uses change.

Those names are the problem. The class extends P3.l_2 and implements O3.c_2 with a method c. The unit value is C3.o_2.a, the null checks go through P3.k_2.h and P3.k_2.n, and the job type is Y3.b0_2 with a d(null) method. The launch call is Y3.B_2.D(Q_2.h(owner), null, 0, element, 3), and the fragment is asked for q() and c0(). From usage I can map each one: a Kotlin Lambda implementing Function1 with invoke, Unit.INSTANCE, checkNotNullParameter and throwUninitializedPropertyAccessException from Intrinsics, and Job.cancel(CancellationException). The fragment calls are getViewLifecycleOwner and requireContext, and the adapter is ArrayObjectAdapter with add. The other files that go with this, such as LazyProvider, KeyEventFilter, EpisodeListDialog and the new PlayerFragment, use the same real names. This class has to match them, or Function1 callers and the fragment's getSpeedJob and setSpeedJob accessors will not line up.

The launch call needs the most care. The existing call passes null and 0 with a trailing 3, which looks like a Kotlin default-argument mask. I could try to reproduce that with the synthetic launch$default. Instead I'll call BuildersKt.launch with explicit arguments: LifecycleOwnerKt.getLifecycleScope(owner), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with the updater cast to Function2. Those are the defaults the mask selects, so the behaviour is the same. The explicit form also states them in the code instead of hiding them in a bitmask. Keeping the view lifecycle scope matters: the updater has to stop when the fragment's view is destroyed, not when the fragment itself is.

There are a few edge cases. Cancelling with a null cause has to keep the cast to CancellationException, so the right cancel overload is chosen. The missing-binding path must still throw the uninitialized-property exception, followed by throw null, for "progressBarBinding". The speed job must be set to null after it is cancelled, so a later zero value starts a fresh updater. It must also not start a second one while a job is still stored. The key path still returns whatever handleKeyEvent returns, not Unit.

The rest of the player package has to move together with this class. That covers PlayerFragment's static accessors for the binding and the speed job, SpeedDisplayUpdater as a Function2 coroutine body, the control action classes that take a Context, and KeyEventFilter. Anything else that still refers to the old short names probably needs the same treatment, so I will search for them across the package.

For tests, I want a fragment test that fires kind 0 with zero and checks that exactly one job exists. Firing zero again must not add a second job. A nonzero value must cancel that job, clear the speed text and null the job. Kind 1 should leave exactly two actions in the adapter, primary first. The default kind should pass the KeyEvent through and return handleKeyEvent's result unchanged. Destroying the view should cancel a running updater.